The store-page tests in the mine and checkout suites each reach the left group list and right goods list by casting a view lookup on the store activity. This lookup is duplicated and verbose. It should be shared with the shopping tests so a layout change means one fix, not many.

In MinePagesTest, the step that opens a product detail gets the store's shelf lists by casting store.findViewById(R.id.rvDetailContentLeft) and R.id.rvDetailContentRight to RecyclerView inline. CartPayTest does the same thing in several tests. ShoppingTest already has private left(Activity) and right(Activity) helpers that do exactly these lookups. I'll make those helpers package-visible, note on them that the checkout and mine tests use them too, and call ShoppingTest.left(store) and ShoppingTest.right(store) here. I'm reusing ShoppingTest rather than starting a new shared helper class because the helpers already exist there. The tests should all share a package for this to work, which I'd confirm.

Behaviour stays the same. The same views are found, and AppRun.child still picks the "酒水饮料" group and the "农夫山泉 550ml" row, whose R.id.content is tapped. The car_recyclerview lookup in CartPayTest is a different list and keeps its inline cast. Running the affected tests should be enough to confirm nothing changed.